Code outside OfficialWebContentActivity cannot show its standard non-cancellable alert or start its background file download: both are reachable only from inside the activity. Collaborating classes in the same package need these, without opening the activity's internals to the whole app.

Right now buildAlertDialog is private. It returns an AlertDialog.Builder with setCancelable(false) and the given title, and leaves show() to the caller. Downloads go through executeTask(url, path, fileName), and onPostExecute takes the result as the saved path. A helper in the same package, probably a handler or bridge object like the ones WebContentActivity already builds with this, cannot reach either piece. I make buildAlertDialog package-private. I also add a small downloadFile(url, path, fileName) that forwards to executeTask. That names the intent and pins the argument order, so callers do not lean on the generic task entry point. Package-private is enough scope, and public is not needed.

WebContentActivity has the same need, so I do the same with its createAlertBuilder and its own downloadFile. The two activities stay parallel. Callers still have to call show() on the builder. downloadFile probably has to be called from the main thread, since it starts background work. A test should check that downloadFile passes url, path and fileName to executeTask in that order, and that the builder is not cancellable and is not shown on its own.